Players can't look at their bag from the world screen. The game menu offers chat, chat tabs and zone change, but nothing lists the items the character carries. The server's inventory contents therefore can't be used from the world view. Wanted: a "Bag" entry in the game menu, labelled in both languages, that lists each bag item by name with its count. Choosing an item should open a small menu with the existing item actions for that entry.

Today, command 12002 in GameState.onCommand builds the game menu. It holds the chat, chat tabs and zone change entries from ClientStrings.worldLabels, then MenuController.addMenuItems appends its own entries. No entry reaches the bag, even though CharacterSprites keeps a units array of Unit2. Each Unit2 carries an info with a name and a quantity. The dispatcher now fills that array from the inventory packet. I'll add worldLabels[8] ("Bag" / "Hành trang") as a new game-menu entry with command 12012. That command lists every unit as "name xquantity", each entry carrying its index as an Integer param under command 12013.

For 12013, I don't want to write new item actions. MenuController already has addPickupMenuItem and useMultipleMenuItem, and they work on units[selectedIndex]. So the item menu sets selectedIndex from the param and offers those two entries. This keeps one code path for the item actions, instead of copying their logic into GameState.

The loop tests bag != null, so if no inventory packet has arrived yet, the bag menu simply comes up empty. I should still check that selectedIndex is the field those MenuController entries really read. The onCommand doc comment also needs the two new commands.

A test should pin down four things:
- After an inventory packet, 12002 contains the bag entry.
- 12012 lists one entry per unit, with the name and count shown.
- Selecting an entry sets selectedIndex to that index.
- 12012 with no units yields an empty menu rather than throwing.